Dragging a view that uses self-layout params does not stick. After a move with MovePos_OutParent, MovePos_InParent or MovePos_HalfInParent, the next layout pass (for example OnParentSizeChange, or simply redrawing the screen) can put the view somewhere else. This happens most for centred views and on scaled screens such as a phone at 1.6875. A view dragged past an edge can also end up clamped in the wrong place. A moved view should stay on exactly the pixels the move produced, at any scale and in every mode. Each mode's edge limits should hold as the mode intends.

Each move function updates `left`/`top` in pixels and also rewrites the design-unit offsets `m_fInitPosX`/`m_fInitPosY`, which are divided by `JUIConfig.mGlobalScale`. The layout pass later rebuilds the position from those offsets. The two must agree, and in several places they don't. The plain cases clamp the offset with pixel bounds: `0` to `parentSize.mx-width`, or `-tt_halfwidth` to `parentSize.mx-tt_halfwidth`. Those bounds are compared against and assigned to a design-unit value. At scale 1 that goes unnoticed. At 1.6875 a clamped offset lands far off.

The branch that turns a centred alignment into a centre offset has its own problems. It flips the bits in the local `uLayoutAlign` but never writes them back to `m_LayoutAlign`. The next layout therefore probably reads the offset under the old alignment. Its clamps also mix units, comparing `m_fInitPosX` with `(parentSize.mx+width)*0.5f`. The lower test, `m_fInitPosX - (parentSize.mx+width)*0.5f<0`, does not describe the left edge at all. The plain branch also ignores that, under a centre offset, the offset is measured from the centred left `(parentSize.mx-width)*0.5f` and not from 0.

My approach is to reason about `left` in pixels for every clamp. I take the base left, which is `(parentSize.mx-width)*0.5f` for a centre offset and 0 otherwise. I compare `m_fInitPosX*mGlobalScale + base` with the mode's pixel bounds. When a bound is hit, I solve back to a design-unit offset by dividing by the scale. For the in-parent centre case, that means left at least 0 and `m_fInitPosX*scale + (parent+width)/2` at most the parent size. For in-parent, left stays within `[0, parent-width]`. Half-in uses `[-halfwidth, parent-halfwidth]`.

A right-aligned (or bottom-aligned) offset grows inward, so left = parent − width − offset·scale. In-parent's range is symmetric under that mapping, so it needs nothing special. Half-in's range is not. Seen from the right edge, the offset must lie between `tt_halfwidth-width` and `parentSize.mx-width+tt_halfwidth`. I pick those bounds by the `eLayoutAlignRight`/`eLayoutAlignBottom` bit. After each of the three centring branches I store `uLayoutAlign` into `m_LayoutAlign`. I handle the vertical axis the same way as the horizontal one throughout.

Rounding in the layout function is the other half of the problem. `SetPos((int)tt_newX, (int)tt_newY)` truncates toward zero. A centre base such as 379.5 plus a negative offset that takes the sum below zero rounds the opposite way to a sum that stays above zero. Scaled floats like 119.99997 also drop a whole pixel. A whole-pixel move added to the design offset then fails to reproduce its own `left`. I switch to `Math.floor` with a 0.01 allowance for float error, so results are consistent on both sides of zero and don't fall just short of an integer. Rounding to nearest would not help here: a half-pixel centre would then always shift one way relative to the pixel move.

The test should loop over scale 1 and 1.6875, with the parent sized as 960×640 times the scale. Start with a 200×120 view that is horizontally and vertically centred. For each mode, apply a move from the centre, a move past the left edge, and a move past the bottom right. After each move, record `left`/`top`, call `OnParentSizeChange`, and assert both are unchanged. A second check should drag the helper icon past the right edge on a phone-sized screen and confirm that it stays exactly half inside, both after the drag and after redraws.